The membership view model no longer builds against the reworked saved-view and member-edit models. Marking a saved view as having unsaved changes, and bulk-editing members' location, roster group, membership status and USA-registration flag, must keep working as before.

Two call sites in AMAMembershipViewModel depend on shapes that other files have probably changed. The first is the code that appends a saved view through DataViewManager. It sets hasUnsavedChanges as a property, but SavedView now seems to offer only a setter for that flag. The sort handler in USASCertificationFragment has the same need. The second is the bulk edit, which builds MemberEditProperty with the named arguments locationId, rosterGroups and athleteMembershipStatusId. Those names no longer match the constructor, which now takes location, roster and memberStatusId. notUSARegistered keeps its name.

The fix is to follow the new APIs: call setHasUnsavedChanges(true) and pass the same values under the new parameter names. I keep named arguments rather than switching to positional ones, so a swapped roster/location pair cannot slip through. I still need to check that the renamed fields serialise to the keys the server expects. A test should pin down that membersMultipleEdit receives the location, roster, status and notUSARegistered values given. It should also confirm that the saved view passed to appendSavedView is flagged as having unsaved changes, and that favourite or default views are still marked as newly created.